Error codes such as "C0100128" are written as bare string literals in CertClient and in many other certificate and keystore classes. That makes them easy to mistype, hard to search for by meaning, and easy to let drift apart between places that are meant to raise the same error. I want every raise site to refer to one shared, named definition of each code. The code strings that callers receive must stay exactly as they are today.

Right now CertClient rejects an empty base64P7b in both saveCertificate and saveCertificateWithAttrs, and an empty subjectDN in the self-sign request path. In each case it throws PNXCertException with the literal "C0100128". The self-sign path also logs ErrorMessages.getDec("C0100128") under the tag asySelfCertReq before it throws. TextUtils.isEmpty covers both null and "", so none of these values reaches pnxManager. The same pattern runs through PkiCertStore, CertEntry, SoftKeyHandler and FileUtil. The trouble is that these literals carry no meaning at the call site, and a mistyped digit would only turn up at runtime.

I'm moving to named constants in app.device.ErrorCodes, next to the existing ErrorMessages. I could wrap the codes in factory methods or an enum, but that would change PNXCertException's constructor signatures and every call to getErrorCode. A String constant keeps the exception API, the string comparisons in SoftKeyHandler and the ErrorMessages.getDec lookups exactly as they are. Here "C0100128" maps to CODE_DEVICE_ID_REQUIRED. I need to confirm that the constant's value is exactly "C0100128", because the name doesn't obviously describe a missing P7b or subject DN. The inline comments that quote C0100128 stay accurate as long as the value holds.

CertClient needs the new import. The other handler and util classes get the same substitution, each with its own constant. A test should pin down that passing an empty or null base64P7b to both save methods, and an empty subjectDN to the self-sign request, still raises an exception whose getErrorCode() equals "C0100128". It should also check that the manager is never invoked in those cases.